The apartment merchant review screen does not fit the rest of the login module. It calls loading, toast, status-bar and service-lookup helpers by names and signatures the project does not appear to provide. The resubmit button leads to a company information screen that does not exist, and logging out has no shared way to drop the cached account and password. I want the screen to work. It should show "under review" or "audit not passed", and resubmit should open the company information screen. Log-out should clear the session and cached credentials and then close. A failed log-out should show the cloud's error and keep the screen open.

ApartmentReviewActivity now imports LoginCloseBean, LoadingUtils and ServiceRegistry and calls SystemBarUtils.setStatusBar and ToastUtils.show. It casts the looked-up AbsLoginEventService and calls onLogout(this, null). The other login screens probably use LoadingDialogUtils.showLoading and dismissLoading, ToastUtils.showToast, SystemBarUtils.setStatusBarColor, ServiceManager with a typed getService, a one-argument onLogout, and LoginCloseEvent from the onelock login package with LoginCloseInfo. I still need to check each of these against the helpers before relying on them. The logout path also calls LoginCacheUtils.clear, so that helper has to exist. Resubmit starts ApartmentInformationActivity, so that class has to exist too.

I could add thin wrappers under the old names, but that would leave two spellings of every helper. I'd rather bring the activity onto the names the module already uses. Once getService is typed, the cast goes away. For the cache, I'm adding a small LoginCacheUtils whose clear() sets both "cache_username" and "cache_password" to null through PreferencesUtil. That way, clearing the cache after log-out has one home. The company information screen only needs to open with its layout, an up arrow and the am_company_information title. Its form and presenter are out of scope.

The edge cases are the two review states and the failure path. With type 1, the text should be am_audit_not_passed and the resubmit button should work. With type 0, the text should be am_under_review and resubmit should be GONE. When "merchant.user.logout" fails, onError hides the loading dialog and toasts the cloud's message. Nothing is cleared and the activity must not finish. On success, the session and cached username must be gone and the screen must finish.

The test drives the real entry point. It calls ApartmentReviewActivity.start(host, type) from LauncherActivity and builds the activity from the started intent. First it logs in and checks the type 1 text and that resubmit starts ApartmentInformationActivity. Next it registers a failing "merchant.user.logout" handler, clicks log-out, idles the main looper, and expects ShadowToast to read "service down" with isFinishing false. Finally it resets Cloud, logs in again, and checks the type 0 text and the hidden resubmit button. After a successful log-out it expects Cloud.session to be null, "cache_username" to be null, and the activity to be finishing.